The feedback tests (submitting feedback with pictures and viewing the history) log the doctor in through a helper that takes the replacement server and leaves behind whatever the login started. They also assert toasts through a shared helper. The login fixture is being reworked across the suite into one that logs the doctor in on the login screen itself, and toast checks are moving to a helper that reads the text of the toast that was shown. This test needs to follow that move so its tests still pass. Its coverage must stay the same, and the toasts it checks must still be compared on their exact text.

Today the setUp of FeedbackTest resets AppState, clears BaseActivity.lastLaunchTime, starts a ReplacementServerProcess and calls SignedIn.as(server, phone, password). The toast assertions go through Toasts.shows. The suite is changing: IncomeTest and PushTest are moving to LoggedIn.doctor(phone, password), which logs in with SignIn.password. It then drains every activity the login started from the application shadow and resets lastLaunchTime to 0. Toast checks in those files are moving to ShownToast.text(). FeedbackTest has to follow, or it will still depend on the old helpers.

The login swap is direct. LoggedIn.doctor takes no server argument. The server still starts before it, so the login probably reaches it the same way. The draining matters here. MainActivity is built fresh in feedbackWithPictureIsSentFromTheAccountTab, and a leftover started intent from the login could confuse later getNextStartedActivity checks. For toasts I will copy what the other tests do: a private static toasted(message) that calls Screens.waitFor on message.equals(ShownToast.text()). This is an exact-text match and it polls, which is what the async submit and upload-failure paths need. I thought about one shared static in testsupport instead, but each test class already has its own small helper, so I will keep the same pattern here. Putting it in testsupport can be done later.

There are three checks to convert: submit_success after the screen finishes, submit_image_limit after clicking the sixth image slot, and the literal "上传的文件为空" on the empty-file upload. Each one must still match its whole text exactly. The other assertions stay the same, including that createFeedback.do is never printed on a failed upload. IncomeTest goes further and checks ShadowToast.shownToastCount after the expired-token case. Feedback has no duplicate-toast case, so I will not add that here. Once no test uses SignedIn and Toasts any more, they can probably be deleted, but that needs a search first.